The GameScreen helper that opens the text-entry box is named sendMessage, with parameters s, s2, first and second. The name says it sends a message, but it only hands text, input type and maximum length to the connection for an input box. Give it a name and parameters that say what it does, and keep every caller's behaviour unchanged.

Today sendMessage(String, String, int, int) in GameScreen just calls ServiceLocator.getConnection().setMessage(s2, first, second). The first string, the box label, is ignored, and nothing is sent over the network. In ScreenRenderer, both the key handler for case 20 with selected == 0 and the touch region (x between 18 and 220, y between 75 and 133) call it to edit tabState.inputText, with type 0 and length 50. Read on its own, that looks like a chat send, and that is misleading. I'll rename it openTextBox and call its parameters label, text, type and maxLength, which match the existing openTextInput wrapper.

I'm renaming rather than pointing callers at openTextInput or showMessage, because those are thin aliases of the same helper. The real method should carry the clear name. The aliases stay, but their bodies have to call openTextBox. That covers openTextInput and the showMessage(String, String, int, int) overload in GameScreen, and drawOption in PageLayout. The label is still dropped, so behaviour is identical. Any remaining callers of sendMessage elsewhere in the project still need a search. A test should check that the input box opens with the same text, type 0 and limit 50 as before.